DeviceUtil, which looks up the device's local IPv4 address, depends on the app's own logging and utility classes. That coupling makes it awkward to reuse or move on its own. It should rely only on the Android framework and behave exactly as it does now.

Right now getLocalIPAddress walks the network interfaces. It skips any interface whose name AppUtils.isNullOrEmpty reports as null or empty, and it returns the first Inet4Address it finds, logging it through Logger.debug. It catches SocketException and NullPointerException and reports them through Logger.error. The class's only links to app.logging and app.util are these three calls. The Android framework has direct equivalents. TextUtils.isEmpty treats null and zero length as empty, which matches the name check. Log.d and Log.e take the same tag, message and throwable. Swapping to them removes both imports without changing the control flow.

Some edge cases still need a look. Logger.debug was passed null as its third argument, so Log.d with no throwable is the right match. Logger may also do things Log does not, such as writing to a file or filtering by level, and I need to check that nothing depends on those. Other files probably need the same treatment. A test should confirm that an interface with an empty name is still skipped and that the first IPv4 address is still returned.